The detail-screen tests miss two paths that users actually take. Nothing checks that tapping a brief shop (one marked as simple) in the hot list opens the brief detail screen with the right house id. The removed-shop test also opens the removed-shop screen directly. It first favours the shop and then unfavours it, which no real user does. What is wanted is a test that reaches the removed shop the normal way: from the favourites list of an account that already keeps it. Without these, a broken route from either list would go unnoticed.

The first test already walks from the detail screen into the shop info screen and checks that it shows "经营信息". It stops there. The hot list further down the page is never exercised. Its entries route differently depending on whether a shop is brief, so a wrong branch there would pass today. I want to extend the same test rather than write a new one. After checking shop info, I go back and let the driver settle on the current activity. Then I scroll the "scrollview" by the vertical window position of "rv_hot", less 200, so the list is really on screen before I click item 2. I assert that the next started intent targets ShopBriefDetailActivity with "house_id" 1021. Index 2 is probably where the stub data puts its brief shop. If that data changes, this is the spot to revisit.

The removed-shop test calls open(ShopDeltetDetailActivity.class, 1020) after the generic logIn(). It clicks "tv_favor" once and expects the "\"isFav\":1" payload. Then it opens a second instance and clicks again to get the unfavour toast. That favour-first step exists only because the logged-in user does not already hold the favourite. It also never proves that the favourites list leads to this screen.

Instead I put a session for 13800000001 straight into LibPreference under "912_business_info" / "key_session", using the stub Accounts login. The stub presumably keeps a favourite for this account whose shop is gone. I then start MyFavorActivity and assert that it shows "南山南油临街铺 已下架". Clicking row 0 of "rv_check_date" must start ShopDeltetDetailActivity. I start that intent myself, so the id comes from the list rather than from the test. I still expect "房源编号 1020".

One tap on "tv_favor" should then finish the activity within the 10000 ms wait. It should show "已取消收藏", and the last sethousefav payload should carry "\"isFav\":0". The second-instance flow and the isFav 1 assertion go away. No production code needs to change for this. Whether other tests depend on logIn() still needs a look, though this test no longer calls it.